The members injector for Settings2Model is written against types with unclear short names (b_2, a_2, e_2), so it is hard to tell that it is a Dagger members injector fed by providers of Gson and Application. It should be written with the real library types, the same way as the other model injectors, so that it is readable and matches the rest of the dependency wiring.

Today SettingsModelMembersInjector implements b_2<Settings2Model>. It holds an a_2<e_2> and an a_2<Application> as providers, and its static create returns a b_2<Settings2Model>. injectMGson takes an e_2 and assigns it to instance.repositoryManager. The class comment says the factory calls the same static setters. The intent looks clear: b_2 acts as the members-injector interface, a_2 as a provider, and e_2 as the Gson instance. The names don't say so, though, and any caller has to know what these opaque types are. I'm typing it against dagger.MembersInjector, javax.inject.Provider and com.google.gson.Gson. The HomeModel, LoginModel, MainModel, NewMainModel and CarInsuranceModel injectors are moving to the same types, and keeping one shape across all of them is simpler than adding local aliases or wrappers for this one class. The body logic stays as it is.

Changing the signatures has effects outside this file. Whatever calls create or injectMGson must now pass Provider<Gson> and Gson. That probably includes the Settings2Model factory, which still needs a look. The declared type of repositoryManager on Settings2Model must accept a Gson, and that also needs checking. A test should build the injector through create with stub providers, call injectMembers on a Settings2Model, and confirm that repositoryManager holds the provided Gson and that the Application is injected too.